The navigation drawer setup code casts the profiles array to the drawer library's profile interface array when adding profiles to the account header on larger screens. The cast is unneeded and ties the code to an extra library import. The profiles should be passed directly, so the code stays simpler and builds cleanly.

When _screensize is at least 4.2, the drawer setup calls _accountheaderbuilder.addProfiles and passes _profiles through an explicit cast to IProfile[]. The only reason the IProfile import exists is that cast. If addProfiles already accepts the type _profiles is declared as, probably the wrapper's own profile array, then the cast adds nothing. It may also fail at runtime or at compile time, because an array of wrapper objects is not an IProfile[]. I still need to look at the declared type of _profiles and at the addProfiles signature to be sure.

The fix is to pass _profiles directly and drop the IProfile import, which becomes unused. That is simpler than adding a conversion loop. The screen-size guard, the header background and the build call all stay as they are. A test should check that on a screen of 4.2 or larger, the header is built with the profiles and throws no ClassCastException. Below 4.2, the header should still build with no profiles added.